On the S-Bike, the resistance shown during a workout mirrors the incline instead of the bike's actual resistance level. A heart rate reported by the bike itself never reaches the app's pulse data, so users without a separate heart-rate strap see no pulse.

In the sport-data callback of SBikeDeviceManager, most fields are copied into DeviceManager.deviceData. Resistance is assigned from data?.incline, so it simply repeats the incline. The data carries a level field, which is the resistance the user sets, so resistance should read from that. The data also carries a pulse field, spelled pluse. It is ignored today, so DeviceManager.sPulseData.heartRate is never filled from the bike. I plan to write it only when the value is above zero. A zero most likely means no contact, and writing it would overwrite a reading from a paired wearable. The F37 manager gets the same treatment with its heart field and level. Its heartRate now takes a Double, which matches SpluseManager's new toDouble calls.

initSbikeSdk also only fetches the EwBluetoothManager instance and sets the UI manager. It never calls initialize(context), so I add that call before setUIManager. Several things still need a look: that initialize is safe to call again on re-init, and whether speed's div(10.0f) still holds after the SDK's byte parsing changed. A test should feed sport data with distinct incline and level values and check that resistance equals the level. It should also check that a zero pulse leaves the existing heartRate unchanged, and that a positive pulse replaces it.